The generated protobuf builder classes under com.peldavik.proto do not compile. They refer to protobuf's nested types with dollar-sign names, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. Java source cannot resolve those names, so the compiler rejects the imports, the superclass and every method signature that uses them. This blocks building the module, including the maintenance CounterByRpcTarget builder and its sibling builders. The builders should compile against the protobuf library while keeping their current behaviour and their existing public method signatures.

This builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those simple names in several places: the extends clause, the static getDescriptor, internalGetFieldAccessorTable, the BuilderParent constructor, getDescriptorForType, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. The method bodies are fine. They return the descriptor and accessor table from MAINTENANCEAPI and cast the result of the super calls. The problem is only in how the types are named.

These protobuf types are nested classes. In Java source a nested class is written Outer.Inner. The dollar form is not a name javac will look up inside com.google.protobuf, so every one of those imports fails. Every declaration that depends on them fails with it, starting with the superclass. The other builders in the package, such as AUTOMATION$ConfigureRuleResponse$Builder, MGMTAPI$UpdateUserResponse$Builder and MRCLOWLEVEL$UnlinkResponse$Builder, have the same fault, written there as fully qualified names. The fix is the same everywhere: use the dotted nested-class form.

In this file I import the outer classes, Descriptors and GeneratedMessageV3, and write Descriptors.Descriptor, GeneratedMessageV3.Builder and similar at each use. The other files spell out com.google.protobuf.Descriptors.Descriptor in full, and that would also work. This file, however, already uses imports for ByteString, CodedInputStream, Message and the rest, so staying with imports keeps its style. I avoid importing the nested types directly, for example Descriptors.Descriptor as plain Descriptor. A bare Builder in the extends clause of a class that is itself a builder, with Message also imported, reads ambiguously. Qualifying through the outer class makes clear which Builder is meant. The imports I keep, such as ExtensionRegistryLite, InvalidProtocolBufferException and UnknownFieldSet, are untouched. I should check that none of them still relies on a dollar-form protobuf name elsewhere in the file.

The project's own class names, like MAINTENANCEAPI$TaskInfo$ExecutionProblem$CounterByRpcTarget$Builder and its OrBuilder interface, also contain dollar signs. Why they are named this way is unclear. They appear to be real classes declared in this package under exactly those names, so they resolve and I leave them alone. Renaming them would ripple into every caller. I need to distinguish those from the protobuf references and rewrite only the com.google.protobuf ones.

Here the superclass stays the raw GeneratedMessageV3.Builder, with no type argument. In contrast, MRCLOWLEVEL$UnlinkResponse$Builder is declared as GeneratedMessageV3.Builder of itself. The raw form should still compile, with unchecked warnings, and the explicit casts on the super.setField and related calls keep the return types correct. I keep this change to renaming and do not parameterise the superclass, because that would alter the inherited signatures. It deserves a separate look. The remaining files in the set need the same mechanical treatment. A search for com.google.protobuf names containing a dollar sign across the package will show what is left.

The main check is that the whole package compiles. After that, I want a test that builds a CounterByRpcTarget through this builder and confirms getDescriptorForType returns the same descriptor as the static getDescriptor. It should also confirm that setField and clearField, given a Descriptors.FieldDescriptor from that descriptor, round-trip a value. A simple source scan for dollar-form protobuf references would stop the pattern from coming back.